GestureInputHandler works, but it is hard to read and review. The candidate-paging code uses names like i, i2, i3, i4, i5 and totalItems2. Reads of the current state wrap it in repeated casts to StateNode and InputState. Single-use temporaries clutter the popup show/hide branches. The constructor takes a bare `i`. I want the handler made readable, matching the cleanup already going into BaseInputHandler and related classes, without any change in behaviour. Paging wrap-around, the events emitted, and when state updates are sent must all stay exactly as they are today.

The handler routes key events. Ordinals 2 and 3 show the input popup for a non-editor target, and ordinal 4 hides it. Then, if handleCommon does not consume the event and the current state's kind is 6, a FingerFlipping key goes to moveCandidatePage. An editor target goes to handleEditorEvent, an enabled non-editor target is ignored, and anything else reaches handleCandidateEvent. moveCandidatePage steps cachedIndex by pageSize. Going forward, it wraps to 0 once the next index reaches the item count. Going back from the first page, it lands on the start of the last page. It sends state 5 only when the index actually changes, and it always re-sends candidates through showCandidates. None of this logic is the problem. The problem is that it is hard to follow.

Every access to the state goes through ((StateNode) this.currentState), and data reads add a further (InputState) cast before the PagedList cast. The same cleanup is going into BaseInputHandler: its currentState.kind, currentState.data and host reads are losing their casts. That suggests currentState's declared type in the base controller already exposes kind and data directly, or is being changed to. I still need to confirm the field type so these reads compile without the casts. Once they are gone, the StateNode import has no use here and can go.

For the paging arithmetic I want names that carry the meaning. The forward branch uses index and next. The backward branch uses index, previous, totalItems and lastPageSize. The worked examples in the comments (25 items with pageSize 10 gives 20; 30 items gives max(0, 30-10) = 20) should read directly against those names. The two branches are separate paths that both return, so reusing index and totalItems in each is fine. In the key handler, the InputTarget local becomes target. The earlier String also called target disappears, because its toString() call moves inline into the TextCompositionEvent constructor. The two InputTarget locals named target sit in different blocks, so they do not clash. The boolean z only feeds one if, so the instanceof test can move into the condition. The constructor parameter becomes variant. Subclasses pass it positionally, so renaming it affects no caller.

I am deliberately not restructuring the logic. The nested ordinal checks and the kind-6 branch could be flattened, and the two paging directions could share a helper. But that would make a behaviour-preserving cleanup harder to verify, and the other files in this change keep the same scope.

The one semantic point to check is the dropped (InputState) cast. If PagedList is an InputState, casting data straight to PagedList throws in the same cases as before. If not, the old code threw even for a real PagedList. I believe it is the former, but I will check. The pageSize-of-0 ArithmeticException and the requirement that data be a PagedList stay as they are, and the comments saying so stay accurate.

Tests should pin down moveCandidatePage. With 25 items and pageSize 10, forward from 20 goes to 0, backward from 0 goes to 20, and backward from 0 with 30 items also goes to 20. sendState(5) must fire only when cachedIndex changes, and showCandidates must run on every path. Tests should also cover the popup emits for ordinals 2, 3 and 4, including that no show event is emitted for an EditorInputState target, and the dispatch to editor versus candidate handling for kind-6 states.